Several fields on the main game object have names that no longer match what they hold. The shared skin/atlas is called `background`. The main menu screen is `gameOverScene`. The card game model is `menu`. The table screen is `menuScene`. Fonts are named like `buttonTwo` or `buttonFifteen`. Screens and tests that read these are confusing and easy to get wrong, since `game.menu` is not the menu at all. The fields should be renamed to say what they hold, and the whole codebase should be updated so behaviour and tests stay the same.

Today the screens and tests reach shared state through fields on the game object, and the names lie about what they hold. `MainMenuScreen` builds every sprite from `game.background.getSprite(...)`: the backdrop "bg", but also the play button, coins, avatars "p5", the ad banner frames and more. So `background` is really the skin or atlas for everything. The tests get the menu screen through `h.game.gameOverScene` and check `assertSame(h.game.gameOverScene, h.game.getScreen())` while the menu is showing. They reach the `TeendoPanchGame` model through `h.game.menu` and the table through `h.game.menuScene`. `EditProfileScreen` takes fonts named `buttonTwo`, `buttonFifteen` and `buttonFourteen`, which say nothing about their use.

The cause is plain naming drift. The code works, but each reader has to translate. It reads `game.menu.getPlayer(0)` and has to know this is the card game, or `gameOverScene.profileButton` and has to know this is the main menu. That is the kind of thing that leads someone to wire a new screen to the wrong object.

I'll rename by role. The atlas becomes `skin`. The main menu screen becomes `mainMenu`, the card model `cardGame`, and the table screen `tableScreen`. The fonts get usage names: `profileFont`, `titleFont`, `bonusFont`. Those come from where they are used in `EditProfileScreen`, the base style, the "My Profile" title and the text field. Their use in other screens still needs a look, so the names don't mislead there. I could instead add well-named getters and leave the old fields in place. But two ways to reach the same object is worse than one, and the fields are already read directly across many screens. A straight rename keeps it to a single name.

It has to be a pure rename. No sprite region string, position or size changes. `getSprite("p5")`, `getDrawable("cross")`, `setPosition(640, 350, ...)` and the rest all stay exactly as they are. So the drawables the tests compare by identity, such as `image(h, g, region)` using `==` against `skin.getDrawable(region)`, still match. That holds only if every place that looks up drawables switches to the same field. If some screen kept a separate copy, the identity checks would fail. Things like `setDay`, `getPlayerName`, `getWallet` and `getDisplayPeriod` keep their names.

What else must change: the field declarations on the game class, and every screen that reads them. That includes `MainMenuScreen`, `EditProfileScreen`, the dialogs, the result screen and the table screen, which probably use `skin`, `cardGame` and the fonts too. It also includes the tests. `MenuTest` and `PlayEntryTest` both reach through `gameOverScene`, `menu` and `background`, and `PlayEntryTest` also through `menuScene`. Any helper like `ShopTest.menu()` and `GameHarness` that names these fields will need the same edit. The compiler will flag any I miss, since the old names go away.

For tests, the existing ones are the pin. I'll update them to the new names and leave their checks unchanged. The daily bonus rewards 500 through 6000 over days 1 to 7 must still hold. So must the saved name "Ravi" or "Mia" on both the profile and `cardGame.getPlayer(0).displayName`, with "Mia" also checked after a restart, and the avatar tests that compare U/V of `skin.getRegion("p"+c)` with `mainMenu.avatarFrame` and the player avatar. The play entry path must still be right: `mainMenu` is the current screen with no chips, `tableScreen` is current after paying the fee, and the bets after a pick are 3, 2 and 5. If all of these pass unchanged apart from the names, the rename kept behaviour intact.